The address repository and its sibling repositories refer to their reactive stream, emitter, subject, scheduler, observer and logging types by opaque one- or two-letter package and class names. Nobody can tell at a glance what a method returns, which thread work runs on, or where errors get logged, so reviewing or changing this code is slow and error-prone. The repositories should name these types by their real, readable library names, with no change in behaviour: paging, retries, caching, error mapping and threading stay exactly as they are.

Right now every reactive type in this repository is spelled as an unclear short name. Public methods such as getAddressList, getCurrentAddress, updateAddress and getAddress are declared to return `j<...>`. Creation goes through `j.a(new l<...>)` with a `k` emitter. Threading uses `io.a.h.a_2.b()` and `io.a.a.b.a_2.a()`. Subscribers are `io.a.f.b_2`, the update flow hands back an `io.a.i.a_2` built with `h()`, and failures are logged through `f.a.a_2.b`. The retry helpers return `m<?>` and cast to `io.a.d.e_2`. A reader has to work out from usage what each of these is before reasoning about the logic, which is why the code is hard to maintain.

From how they are used, the mapping looks clear. `j` is the RxJava `Observable` and `m` is `ObservableSource`. `l` and `k` are `ObservableOnSubscribe` and `ObservableEmitter`. The `b_2` observer with `a_` and `a(Throwable)` callbacks is a `DisposableObserver`, and the cast type is `io.reactivex.functions.Function`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the logger is Timber's `d`. The subject created through `h()` is probably a `BehaviorSubject`, since the caller gets it at once and the outcome is pushed later. I'll take the mapping from the call sites and keep it the same in every repository, so one short name never turns into two different readable types.

I'm limiting this to type, package and static-entry names: imports, declarations, casts, scheduler and logger calls. The member calls on these objects (`Observable.b`, `.a`, `.e`, `.h`, `a_`) keep their current spelling. Renaming those as well would mean deciding, site by site, whether `b(x)` means "emit x" or "emit error x", because `Observable.b` is used both ways here. That is a riskier semantic step and belongs in its own pass.

Behaviour has to stay byte-for-byte the same. getAddressList still sends a page size of 400 and toAddresses still gets `storeAddress` false. getCurrentAddress still subscribes on io and observes on the main thread before toFirstAddress. updateAddress still returns early when the customer, profile, id, token, program or country is missing. In addAddressToQueue polling, `retries` resets to 0 for each queue id. retryDelay still retries only for QueueNotProcessedException while `retries < 5`, with a 5-second delay, and otherwise passes the throwable on. Logging in the states loader and the partner loop only changes its spelling; failures are still swallowed the same way.

The same rename has to land in the repositories that share these interfaces, so the signatures of AddressDataSource and ContactDataSource implementations agree. That covers the contact repository, the caching address repository with its Completable and Consumer usage, and the remote activity repository. Some private helpers there, such as a `fetchLocal` still typed as `m`, need a look so no stray short name is left behind. The data-source interfaces and the services that return these streams (addressApi, queueService, cardService) probably need the same treatment, or the overrides won't line up.

A test should pin down that nothing moved. getAddressList with no current customer should emit NullPointerException. updateAddress with a null address should emit IllegalArgumentException. A queue that keeps returning not-processed should fail after five retries, and a success should reach the subject with the queue status as the customer id. It should also check that getAddressList requests page size 400 for both filter 3 and other filters. Beyond that, the project compiling cleanly against the readable types is the main check.